The marshaller on PersonDetailFragment writes a person's own fields, categories and businesses, but it drops all media. Each business's top media is missing, and so is the person's media list. Anything rebuilt from the marshalled data, such as a normalized cache entry, ends up without media. I want the marshaller to write these media back completely, so that a round trip keeps them.

Today the marshaller writes entries 0 to 9 of fields. For each business it writes only __typename, id_business and name, and never touches Business.fields[3], the topMedia object. It also never writes fields[10], the mediaList. Its doc comment even says the media are not written. The reason is that media are carried through the MediaFragment spread, and MediaFragment has no marshaller of its own. I could inline each media field in every place it appears. That would copy the nested data and MediaDataItemFragment layout twice. So I give MediaFragment a marshaller() that writes its fields, including the nested data object, in FIELDS order, and I delegate to it from here.

For topMedia, I write the TopMedia wrapper's __typename and then marshal the fragment into that same writer. For mediaList, each entry gets its MediaList __typename and then the fragment's fields. topMedia is nullable, so when it is null I pass null to writeObject rather than an empty marshaller. The list writes already handle a null items. One thing I still need to check is whether the media data item's enum type should be written by name, and whether the nullable url and video_id are handled well. A test should marshal a person whose business has a topMedia and a non-empty mediaList, read the result back, and assert equality. It should also cover a business with a null topMedia.